Many of our view and dialog classes rely on a shared helper class named just "A". Its string lookups are "s" and "a", and it also holds the option label arrays (off/on, level control, low cut, MTR input, disable). Those names tell a reader nothing. Code like A.s(R.string.input44_label_link) has to be traced back to find out what it does. The helper should get a name that says it is a common utility, and the lookups should get names that say they return a cached string or string array. Every screen must keep showing exactly the same labels and dialog titles.

The helper class holds the application Context in gContext. It fills two maps, gStrMap and gStrArrayMap, from resources in setupStrMap. Lookups go through the one-letter methods s(resid) and a(resid), which just call get on those maps. The same class also exposes static label arrays such as string_offon_items, string_lvctrl_items, string_lcf_items, string_mtrinput_items and string_disable. It also has the button helpers setUnderbarText_String and setUnderbarText_StringArray, plus showEzAlert and secToStringObsoluted. In InputDR44OptionView it does most of the work. The delay, MTR input, link, level control and low cut buttons take their labels from it, and every ADlg_String6List title starts with A.s(...) of an input44 label.

Nothing is broken at runtime. The problem is readability. A class called A and methods called s and a cannot be searched for, and they say nothing about where the value comes from. It is easy to miss that s returns a value precomputed in setupStrMap rather than reading the live Resources, so it returns null for any id that was never loaded. I want the class named for what it is, a common utility. I want the lookups named getString2 and getStringArray2. The "2" keeps them apart from Android's own getString and getStringArray and hints that these read the prebuilt map.

I could keep A as a thin deprecated alias that forwards to the new class, which would spare the call sites. But that keeps the cryptic name alive and leaves two ways to write the same thing. The call sites are ordinary static references, so a straight rename across the project is cleaner. The other option is to replace the cached lookups with context.getString at each call site. That changes behaviour and needs a Context where some callers, like AFileInfo and BranchMenu, may not have one handy, so I am leaving the caching mechanism as it is. While I am in setupStrMap, I am dropping the loop that fetches each array with a(nres) and then iterates over it with an empty body. It has no effect, and it would otherwise need renaming for nothing.

In this view the work is mechanical. I change the import, and every A.setUnderbarText_* becomes the new class name. Each array reference in the refreshLavel* methods, the str6callback implementations and the click listeners points at the same static array under the new owner. Each A.s title becomes getString2 with the same resource id and the same ": " + mTextTrack + channel number suffix. The Level dual rec mode branch still shows string_disable[0] on all four level-control buttons and still passes a null callback. The val>=0 guards in the callbacks and the (byte) casts stay untouched.

Other files must move in step or the build breaks. InputDR22View uses the lvctrl and lcf arrays, and AFileInfo builds its format, sample rate, bit depth, bitrate and size lines through s. BranchMenu reads R.array.input44_setting_disable through a. ADlg_MiniPlayer uses secToStringObsoluted and showEzAlert. The class file itself is renamed along with its declaration. I still need to search for any remaining reference to the old class, including XML or reflection. setupStrMap does reflect over R fields, which probably does not depend on the helper's own class name, but I will check it.

Since behaviour should not change, the test is mostly that the project compiles with no reference to the old name left. Beyond that, a check should confirm that getString2 and getStringArray2 return the same values as before for a few ids after setupStrMap runs, including the input44 labels and the disable array. It should also confirm they still return null for an id that was never registered. A quick manual pass over the DR44 option view should show identical button labels and dialog titles for each channel.